The backup screen's code is hard to read and maintain. Tinting the status label's icon for the enabled, error and disabled states, and opening the backup-frequency picker, both go through helpers whose names (such as `h_2.g` and a builder chained with `.o`, `.n`, `.l`, `.i`, `.q`) say nothing about what they do. Anyone changing the status colours or the dialog has to guess what each call means. These calls should use the standard, self-describing AndroidX and Material APIs. What users see must stay exactly the same.

Each of the three status methods follows the same pattern. It reads a colour resource, wraps it with `ColorStateList.valueOf`, and passes `binding.firstLabel` and that list to `h_2.g`. It then sets the title text, footer background and label text colours. From the arguments, a TextView and a ColorStateList, I read `h_2.g` as the compat call that tints a TextView's compound drawables. That fits the screen: the label's icon should match its text colour in each state. `TextViewCompat.setCompoundDrawableTintList` states that meaning directly, so all three sites switch to it and the import changes with them.

The frequency picker works the same way. `new i5.b_2(requireContext())` is followed by `.o` with the title string and `.n` with the labels, `selectedIndex` and a click handler. Then come `.l` with OK, `.i` with cancel, and finally `.q()`. That is the alert-dialog builder sequence: title, single-choice items, positive button, negative button, show. I use `MaterialAlertDialogBuilder` with `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `show`. The lambdas stay as they are, so `selectFrequency` and `saveFrequency` receive the same `dialog` and `which` values. I write the builder's fully qualified name inline. An import would work just as well, but the inline name keeps this edit small.

I could call `binding.firstLabel.setCompoundDrawableTintList` on the TextView itself. That depends on the platform version the app supports, though, and the compat helper covers older versions without extra checks. For the dialog, the framework or appcompat `AlertDialog` would also work. The Material builder probably gives the closest visual match to what users see today, and keeping the screen looking the same is the whole point. In the error branch the local variable is still named `enabledStatusColors`, which is misleading. I leave it alone so this stays a naming cleanup with no change in behaviour.

The behaviour to preserve is specific. The initial selection has to be `selectedIndex`, so the current frequency appears checked. OK passes `backupFrequencyOptionValues` to `saveFrequency`. Cancel stays a no-op. Tinting has to happen in every branch. If one call were mapped wrongly, for example OK bound to the negative slot, the picker would still build but the frequency would not be saved correctly. So I check each call against its arguments rather than trusting the order. Nearby classes, such as the notes settings fragment and the backup explorer activity, probably get the same treatment. They need their own careful review.

A test should open the backup screen in each of the three states. It should check that `firstLabel`'s compound drawable tint matches `backup_enabled`, `rating_bad_error` or `backup_disabled`. For the picker, a UI test should confirm that the title is `backup_frequency_title` and that the preselected row matches the stored frequency. It should also confirm that choosing a row and pressing OK stores the matching value from `backup_frequency_option_values`, and that cancel leaves the setting unchanged.